Following friends from the interactions screen sends its request through our own in-house networking classes and queue factory. We want this request to go through the standard Volley library like the rest of the networking, while keeping the long two-minute timeout that follow-friends calls need, so that the custom wrappers can eventually be dropped.

Right now the follow-friends call in InteractionsActivity builds its queue with RequestQueueFactory.create(this), makes an AuthJsonRequestNo204 with a FollowResponseListener and an ErrorListener, and sets the timeout by assigning a RetryPolicy(120000) straight to the public retryPolicy field before queuing it. Moving to Volley means getting the queue from Volley.newRequestQueue(this) and setting the timeout through setRetryPolicy with a DefaultRetryPolicy. Volley's policy also needs a retry count and a backoff multiplier. I pass DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than inventing numbers. The old RetryPolicy only took a timeout, so this is the closest match, though I should check what its retry behaviour actually was.

This only compiles if AuthJsonRequestNo204 extends a Volley Request, so that class probably has to change as well, along with ErrorListener and whatever response types it uses. Each call still creates a fresh queue, the same as before. A test should check that the queued request carries a 120000 ms initial timeout, uses the default retry values, and still sends to the same follow-friends URL.